The launcher's "loaded URL" line is misleading. It is printed only after the activity is fully set up and the main looper has been idled. By then the logged-in or logged-out observer has usually loaded its own page, so it is impossible to tell whether the requested OPEN_URL was opened or rejected. The output should show both the URL opened at creation and the URL after the logged-in state settles.

Today `Start` builds `WebViewActivity` with `setup()`, which runs create, start, postCreate, resume and visible in one go. It then idles the main looper 20 times with short sleeps, and only then prints "launched" and the WebView's last loaded URL. That value is whatever loaded last. Since the observers in `WebViewActivity` (and `WebViewCallbacks` for the logged-out case) load pages of their own once they start observing, the printed URL rarely reflects what `onCreate` chose from OPEN_URL. This matters more now that `onCreate` drops a rejected OPEN_URL from the intent so the logged-out observer cannot reload it. I want to see that decision directly.

I can't read the onCreate URL out of `setup()`, so I'll hold an `ActivityController` and call `create()` only. I print "launched" and the URL loaded at that point, then drive `start().postCreate(null).resume().visible()` myself. This mirrors `urlOpenedFor` in `MainScreenTest`. After the existing idle loop, I print a second line with the URL once the logged-in flag has settled, and the panel summary stays as it is. Printing right after create probably happens before any LiveData observer fires, because those observers are lifecycle-bound; that still needs a check. The real guarantee, that a rejected URL is never loaded later, belongs in the test's assertion rather than in this launcher.